The hint screens and the main screen each spell out the preference key names ("Money", "HintLevelProcessed", "HintLastIndex", "CoinsInitialized", "Level", "NoLevels") and magic numbers (result code 5, a balance test of 10) as raw literals. A typo or a change to the hint price would quietly split the app's state or let the affordability check drift from the real charge. We want every activity to use the shared definitions already reachable through the common constants interface. That way keys, result codes and prices are defined once and stay consistent. Stored data and behaviour must not change.

Right now HintDetailActivity calls setResult(5) in both the cancel button's onClick and onBackPressed. Its preference helpers read and write raw strings: "HintLevelProcessed", "HintLastIndex" and "Money". MainActivity does the same for "Money", "CoinsInitialized", "Level" and "NoLevels". It opens the preferences with a literal file name and seeds the balance with a literal 100. HintActivity checks getMoney()<10 but charges MONEY_HINT, and an existing comment warns that the two agree only while MONEY_HINT stays 10. Every one of these classes already implements AppConstants. That is the natural home for the values, so I'll route all uses through named constants there rather than adding per-class private fields, which would keep the duplication.

The key constraint is that each constant's string value must be exactly the current literal: MONEY must be "Money", HINT_LEVEL_PROCESSED "HintLevelProcessed", and so on, and PREFS_NAME must match "IndovinaVipItalia". Otherwise existing installs would lose their balance and progress. HINT_RESULT_CANCEL must equal 5, because whichever activity launches the detail screen probably compares the result code. I still need to check that caller and switch it to the constant too. HintActivity opens preferences with mode 0, and MODE_PRIVATE is the same value, so I'll spell it that way for clarity. In MainActivity I'll leave the modifyMoney(100) reward as it is, since it isn't the initial sum even though it happens to be the same number.

For HintActivity's three hint buttons, comparing against MONEY_HINT removes the drift the comment describes, so that comment goes. A test should confirm the constants' values match the old literals, that a balance written before the change is still read, and that cancel and back both return the same code the caller expects.